The screen tests for the "me" features all extend a base class that belongs to that one area, so tests for other areas cannot reuse its helpers without depending on it. Each test also repeats the same boilerplate to launch an activity, follow a tap to the next screen, reach the latest dialog, or check which screen a tap opens and with what extra. I want these helpers in one shared base that any feature's tests can use, with shorter tests that check exactly the same behaviour as before.

Today AuthenticationTest extends MeTest. It launches screens directly with Robolectric.buildActivity(...).setup().get(), and it uses tapOpens to click a view and get back the activity that the click starts. The other tests in the group do the same. They also use ShadowDialog.getLatestDialog() for pickers, and MyListsTest reads the next started Intent by hand to check its component class and its "dongID" extra. All of this lives in, or leans on, a base class tied to the "me" package. That is why other areas cannot share it.

I will move the tests onto a shared AppTest in a support package. A start(Class, …) helper replaces the build-setup-get chain. The second argument is probably for an optional intent or extras, and these calls pass null. One change touches existing tests: I want the name tapOpens for the check "this tap opens class X with extra K = V". So the helper that returns the started activity gets a new name, tapToStart, and every caller of the old form has to switch to it. This file's first test still needs the ActivityController from buildActivity, so its Robolectric import stays. Tests that no longer use Robolectric, Intent or ShadowDialog should drop those imports.

Every other subclass of MeTest also has to move across. I still need to check whether MeTest keeps any "me"-only setup that AppTest must take over, such as signIn, signInComplete or the pickAndCrop used here. The assertions themselves stay as they are, so the same statuses, badges and texts must pass after the move. That is how I know the refactor kept the behaviour.